On the messages screen, tapping "Write with AI" without AI on the plan only shows a brief toast before jumping to the plans page, so the reason is easy to miss. The screen should keep a clear note saying AI writing comes with the AI and Business plans. An old note should not linger once a new AI draft starts.

Today the "Write with AI" GhostButton checks ctx.state.settings.plan.ai. When it is off, the button calls ctx.toast("AI writing needs the AI plan") and ctx.go("plans"). The toast is short-lived and names only the AI plan. The screen already has an aiNote state, which is rendered in muted 12sp text under the placeholder help whenever it is not blank. So I'll write "AI writing comes with the AI and Business plans." into aiNote instead of toasting, and still navigate to plans. This follows the AI branch in LoginLambda8, and I'll leave a comment saying so.

Because aiNote now carries this message, starting a real generation has to clear it. Otherwise a stale plan note, or an earlier error, stays under the button while generateDraftWithAi runs. The aiBusy guard stays as it is. A test should check that a plan without AI sets that exact note and routes to "plans", and that a launch on an AI plan empties aiNote before generating.